The photo upload screen has several misspelled or awkward identifiers. The request code for the place picker is named LoCATION, the handler field is mHander, and the list that holds a category's children while the pickers are built is called options2Items_true. The video and audio upload screens use the same LoCATION spelling. These names make the code harder to read and to search, and they invite copy-paste errors across the sibling screens. The names should read correctly and match across the upload screens. Behaviour must not change: the same request code value, the same message handling, and the same picker contents.

In UploadPaiKeActivity, the constant LoCATION holds 1. It is passed to startActivityForResult when the location row is tapped, and it is checked in onActivityResult together with a non-null data check before the "adree" extra is read. The Handler field mHander receives message 0 each time an image upload succeeds, and onDestroy removes any pending message 0. While the category wheels are built, each parent category gets a temporary list, options2Items_true. That list is filled with the parent's children, or with a single placeholder ChildrenBean whose name is empty, and is then appended to options2Items. Everything works. The problem is only the names.

I am doing a pure rename: LoCATION becomes LOCATION, mHander becomes mHandler, and options2Items_true becomes childList. I considered pulling the shared request code into a common place, since three activities each declare their own private constant with the value 1. I decided against it because that is a structural change beyond a naming cleanup, and each activity owning its request code is a reasonable boundary. For the same reason I am not touching the misspelled "adree" extra key or the local variable adress. The key is a contract with NearbyLocationActivity, so renaming it would mean changing the sender too, and that still needs a look on its own.

The constant is private and the handler is a private field, so the only references are inside this class. They are the click listener, onActivityResult, the upload success callback, and onDestroy, and every one has to change together or the class will not compile. The compiler will catch any reference I miss. childList is local to the loop. To keep the three screens consistent, I am making the same LOCATION rename in UploadVideoActivity and UploadAudioActivity, including the comment in the video screen that mentions the constant. The temporary list there, CityList, also becomes childList.

There is no logic to test beyond what already exists. A build confirms the renames are complete. A quick manual pass should confirm that picking a location still fills in the address label, that multi-image upload still posts once after all images finish, and that the type picker still shows an empty second entry for categories without children.